The 应用心得 (application forum) tab in search results loads only once, with whatever keyword it had at creation. When the user types a new keyword, it does not refresh. Pulling up for more results also cannot reach the keyword. It should re-run the search from page one, as the other search tabs should.

Right now SearchIssueForumApplyFragment keeps keyword as a private field. It observes an unclearly named LiveData, mViewModel.c, on SearchViewModel. Nothing from outside can hand it a new keyword. The load-more listener is a separate class and needs to read fragment.keyword, so the field has to stop being private. I'm also switching the observer to the descriptively named applyForumList and calling searchApplyForum, which the view model now exposes for this tab.

I'm adding a search(content) entry point that matches the other search fragments (exhibition, live, accounts, products). It always stores the keyword. It queries only when isLoaded() is true, and it calls resetIndex first so results start at page one instead of being appended to the old list. If the tab hasn't loaded yet, it only records the keyword. Whether initData here picks up that stored keyword on first load still needs a look.

A test should check two things. First, a search before load fires no request. Second, a search after load resets paging and sends the "keyword" parameter.